The swipe-to-dismiss screen stack code, meaning the per-screen content, the dismiss items, the renderer and the browser screen host, calls Compose runtime helpers and holds runtime types through short, meaningless identifiers such as single-letter packages with numbered classes. Nobody can tell from reading it which call launches an effect, which remembers a coroutine scope, which sets a node property, or what kind of object the back stack or state holder is. I want these references to say what they are, so the screen logic can be reviewed and maintained. Behaviour must not change at all.

Right now ScreenContent's composable body relies on opaque helpers. `C.d_2.d` takes the composer, a SwipeDismissJob and the swipe state as a key. `C.d_2.y` produces the scope that is wrapped in an `E_2`, and the code later reads that scope back through the field `i`. `C.d_2.M` wraps the drag handler and returns an `i0_2`. `C.d_2.Q` pushes the measure policy, the composition locals and the modifier onto the node. `C.d_2.F` runs right before `throw null` when the applier is wrong. The back stack has type `M.u_2`, the state holder is `L.d_2` with a method `a`, and `K.g_2.b` wraps the DismissItem lambda. Each of these is recognisable from how it is used: LaunchedEffect, rememberCoroutineScope together with a scope canceller, rememberUpdatedState, Updater.set, invalidApplier, a snapshot state list, a saveable state holder with SaveableStateProvider, and rememberComposableLambda.

That recognition is the real problem. Every reader has to work out these meanings from scratch. Comments such as "C.d_2.F() ends in a throw" hint at what a call does without naming it. So I am routing these calls through descriptively named members of the `adapters` package, which already holds ComposerAdapter, ApplierAdapter, IntrinsicsAdapter and UpdaterAdapter. The replacements are RuntimeFunctions (LaunchedEffect, rememberCoroutineScope, rememberUpdatedState, set, invalidApplier, CompositionLocalProvider, collectAsState), ComposableLambdaFunctions.rememberComposableLambda, and the types CompositionScopedCoroutineScopeCancellerAdapter, MutableStateAdapter, SnapshotStateListAdapter, SaveableStateHolderAdapter, ComposableLambdaAdapter and StateAdapter. The field `i` becomes `coroutineScope`.

I considered adding comments beside the cryptic calls instead. Comments drift, though, and the types would still leak into BrowserScreen's public signature, where `Screen` takes two `K.b_2` parameters. Naming the symbols properly fixes every call site and that API together.

This has to be a pure rename. Argument order, group keys (-514217968, -514217180, -718151214, 1259840359), the `$changed` masks (560, 56, 70, 196992) and the remember-on-empty pattern all stay byte-for-byte the same. The scope holder is still created only when `rememberedValue()` returns the empty key. The `invalidApplier` call is still followed by `throw null`, so the control flow is unchanged. The null check on `BrowserScreen.state` still leads to `throwUninitializedPropertyAccessException("stateHolder")`. I am also updating the comment that names the throwing call, so it does not point at the old identifier.

The rename has to land in every file that touches these types, because BrowserScreen's static fields change type. `backStack` becomes SnapshotStateListAdapter, `state` becomes SaveableStateHolderAdapter, and the `Screen` parameters become ComposableLambdaAdapter. That means DismissItem, ScreenRenderer and BrowserScreen change at the same time as ScreenContent. In ScreenRenderer, the cast to `K.b_2` becomes a cast to ComposableLambdaAdapter, and `c1_2` becomes StateAdapter. `a.a_2.I` and `a.a_2.a` are left alone for now. BrowserScreen casts the result of `a.a_2.I` to MutableStateAdapter, so that cast also needs to type-check. Any other caller of `Screen`, or anything else still importing the old classes, probably needs the same update, and I will check for that with a project-wide search.

Tests should pin down behaviour. The top entry of the back stack should get the draggable modifier only while its showState is true. Only entries at index `size - 2` or higher should produce nodes. Swiping should dismiss through the launched job keyed on the swipe state. When the stack size changes, FinishWhenEmpty should run. A composition under a non-ApplierAdapter applier should still throw. A compile check across the module confirms that no stale references remain.